Every model class, Dinghies among them, passes ValidationContext.DEFAULT and the result of context.getPolicy through a cast via Object. That hides a type mismatch until a ClassCastException at run time. The compiler should check these conversions, so the code needs no cast.

Right now validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext through Object. The comments next to it admit this compiles for any reference and only fails at run time if DEFAULT is not of that type. deltaAttributes does the same thing with context.getPolicy(TYPE_ID), casting it to ClassDeltaPolicy through Object. Both detours exist because the static types do not line up. A plain cast or an instanceof guard would not help: the first will not compile between unrelated types, and the second still defers the check to run time. What I want is for the types to agree, so the value can be passed or assigned with no cast at all.

That probably means DEFAULT becomes, or is accepted as, the type that ValidateContext's constructor takes. It also means getPolicy's return type must be assignable to ClassDeltaPolicy, and I still need to look at both declarations to be sure. Once they agree, I drop the casts and the explanatory comments in every model class, including AN1LogFileNames, SuspensionPeriod, RouteInfo, FlightLevel and the rest. The null-policy branch stays as it is. A test should call validate(role, version) and get a result without a ClassCastException. It should also run deltaAttributes once with no class policy registered and once with one, checking that the policy's listed attributes are the ones compared.